The location presenter, and at least the mine presenter beside it, no longer build against the Apollo client the project now uses. Every success callback reads the GraphQL payload through an accessor the response type probably no longer offers under that name. Store location checks, SMS code sending, location uploads, address lookups, store info, OSS signature fetches and locate-error reports are all blocked. The presenters should read the payload the way the current client expects, and each callback should keep doing exactly what it does today once the data is in hand.

Every request in this presenter follows the same pattern. It builds a query or mutation, sends it through RequestUtils.getApolloClientWithLogger(), and handles the result in a CustomApolloCall lambda. Each lambda calls response.getData() and then walks into the generated Data type. Examples are checkInitLocation().success(), sendSmsCode().code(), saveLocation().success(), queryStoreAddressLocation().storeRegisterAddress() and addRecordedCoordinate().success(). The rest of each lambda is plain view and storage logic, such as mView calls and WTMmkvUtils.put, except the OSS lambda, which calls uploadImage2OSS.

The failure is in that first step. The Response type the project now resolves probably exposes its payload as data() and not getData(), so every lambda stops compiling at the same spot. Nothing about the queries, the generated Data classes or the view contract needs to change. Only the way the payload is read is out of step.

I could add a helper in CustomApolloCall that hands the lambda the Data object directly. That would touch every call site anyway, and it would also change a shared callback type whose other users I still need to check. I could pin the client back to a version with getData(), but that works against the dependency direction the project has taken. Calling data() at each site is the smallest fix and keeps each callback readable as it is now.

The existing null handling has to survive unchanged. In the SMS path, a null payload, a null sendSmsCode() or a blank code still leads to setSmsCodeSuccess(), and only a non-blank code reaches setSmsCode(). The OSS path still checks the payload for null before calling uploadImage2OSS. The store info path still turns null mobile or address values into empty strings before storing them under STORE_MOBILE and SP_STORE_ADDRESS and passing them to the view. Callbacks that dereference without a check keep their current shape, because this change is about the accessor and not about null handling. Making them tolerate missing data would be separate work. The saveLocation and applyWarehouseLocation paths still only call the view when success() is true.

I must not rename methods that only look similar. getMediaSignature() and getLocationAlterationAPPList() belong to the generated Data types, not to Response, so they stay as they are. The same rename is needed in the mine presenter, where logout, starInfo, storeInfo, allInventory and the coupon page counts are all read through the payload. Other presenters that use CustomApolloCall probably need it too, and I will search the project for response.getData() to find them. I also want to check whether CustomApolloCall itself reads the payload internally.

The first test is that the project compiles. Beyond that, presenter tests with a mocked view should confirm that behaviour is unchanged. A null or blank SMS code should call setSmsCodeSuccess, and a real code should be forwarded. A false saveLocation should produce no view call. Null store mobile and address values should end up as empty strings in both storage and the view. addRecordedCoordinate should pass its flag through whether it is true or false. A null OSS payload should skip the upload. For the mine presenter, a null accountGrade should still map to the ordinary grade name.